When an upgrade of a silo, container or vault is refused at the point where the block is swapped, the items stored in that block disappear. The upgrade code moves the block's items into a copy before replacing it. If the level does not accept the new block state, the code reports failure and drops that copy. The block stays as it was but ends up empty. A failed upgrade should leave the block exactly as it was, contents included, so players never lose items because of an upgrade that did not happen.

Each upgrade path works in the same order. It copies the block's own inventory out with copyOut, which empties the original. It builds the new state and calls level.setBlock. If that returns true, it puts the carried stacks into the new entity. If setBlock returns false, every path simply returns false, and the only copy of the items is lost. The refusal is easy to trigger: asking for the tier the block already has produces the very same state, and the level refuses to set it.

The fix is to put the items back on that failure branch. For the silo and the vault, the existing entity is still at the position, so I can look it up as ItemSiloBlockEntity or ItemVaultBlockEntity and hand carried back through applyInventoryToBlock. That guard also covers a null carried. ContainerUpgrades has two source kinds, TieredContainerBlockEntity and DyedContainerBE. Rather than look the entity up again and branch on its type, I'll keep a reference to the own handler in both branches and write the carried stacks back slot by slot, only when carried is not null.

Copying back only when setBlock fails leaves the success path untouched. The test builds a copper silo and a container, puts ten dirt in slot 0 of each block's inventory, and asks both to upgrade to COPPER. It asserts that both calls return false and that getCurrentValue is still 10 for each. That pins down both the refusal and the restored contents. The vault gets the same handling, and a matching test for it would probably be worth adding.